When a firmware update starts while the device is briefly out of Bluetooth reach, the update fails with "Fail to connect" after about a second and a half. This happens even though the scan is still running and would find the device a few seconds later. The update should keep waiting while the scan is working, so a device that comes back late is still updated. It should fail only when the scan never reports.

Right now startUpdate posts handleBTError on the main looper 1500 ms later. That check fails the update and calls stopSelf whenever isUpdating is still false. The scan reports about once a second and counts its reports in mCount, giving up itself after MAX_RETRY reports. So a device found on the second or third report never gets the chance: the watchdog has already stopped the service. I'll delay the watchdog to MAX_RETRY * 1000L, the time the scan needs for all its reports. I'll also make it act only when mCount is still 0, meaning the scan never reported at all. A scan that does report either finds the device or ends on its own, so the watchdog must leave it alone.

Simply lengthening the delay isn't enough, because a scan that restarts can run past that time. The mCount check covers that case. The Renesas service has a similar watchdog, which also calls stopScan before handleBTError, so it needs the same condition and delay. I'll also update the doc comment on handleBTError. A test should hide the dongle from the scanner, let it report twice, then bring the dongle back and expect the success message, not the failure.